The Lottie animated type sends its per-frame command runs and its anchor-point and scale overrides through extra wrapper layers. The listener class also has a vague name. This makes the binding code harder to read and maintain. I want the value providers handed straight to the Lottie view, and the frame-update listener named for what it does. Runtime behaviour should stay exactly the same.

Right now both command-binding paths build a `CommandRunnable2` or `CommandRunnableTwo` and wrap it in a `FrameListener`, which goes onto the view with `addAnimatorUpdateListener`. The existing comment says these listeners are cleared in unbind, so a rebind does not stack a second copy. In the transform block, `PointValueProvider` and `ConstantValueProvider` are each wrapped in a `ValueCallbackAdapter` before going to `addValueCallback` for `TRANSFORM_ANCHOR_POINT` and `TRANSFORM_SCALE` on `KeyPath.COMPOSITION`. That adapter is an extra hop with no clear purpose. `FrameListener` does not say that it runs a command on animator updates.

My plan is to make the two providers value callbacks themselves, with the right value type for each property: probably `PointF` for the anchor and `ScaleXY` for the scale. I still need to check that in their own files. Then I can pass them directly. I will replace `FrameListener` at both call sites with a class named for what it does, running a runnable on each animator update. The unbind cleanup has to keep removing these listeners.

Once nothing uses `ValueCallbackAdapter`, I can delete it, after checking the rest of the project for callers. A test should pin down three things. The anchor point and scale overrides still take effect. The runnable fires on animator updates. Rebinding leaves only one listener attached.